The dinner plate tests pin more than the plate promises. They assert the exact stack size in slot 0 after overflowing bread onto the plate. They assert a fixed list of per-slot sizes for both the copy loaded from NBT and the client copy built from the update packet. They also assert that a custom NBT tag on a cookie survives being placed on the plate and taken off again. These checks are tied to storage details rather than to behaviour callers rely on. I want the tests to cover only the plate's real contract, in line with the other tile-entity tests being trimmed the same way.

Today the add-food test checks the return codes of addFood: 0 when food is taken, the leftover count when bread overflows, and -1 when the plate refuses. It then also reads field_77994_a of slot 0 and expects 64. The save/packet test already compares every slot of the loaded copy and the client copy against the original with ItemStack.func_77989_b. It then repeats the check through a hard-coded sizes array of {64, 4, 2}. That second check adds nothing a caller needs, and it breaks if the plate's internal stacking changes. The tagged-cookie check builds an NBTTagCompound with a "cook" entry and expects getFood(1) to hand it back intact. Tag preservation is probably not a guarantee the plate makes, so I want it out of the test.

I am keeping the behavioural assertions. These are the addFood return values, the metadata check on slot 2, the bowl check, and the func_94041_b slot-validity check. I am also keeping the whole-stack equality between the original and each copy. That comparison already covers round-tripping through func_145841_b/func_145839_a and onDataPacket, so the separate size table is redundant. For the cookie I will add a plain food(Items.field_151106_aX, 1). I still need to call plate.getFood(1), even though I ignore its result. The following assertNull on slot 1 depends on that call emptying the slot, and dropping it would change what the test exercises.

The same thinking applies to the armour stand, framed chest, disc rack and chest lid tests. In those, identity checks, exact sizes and secondary-object setups go, while the main behavioural assertions stay. I need to check afterwards whether imports such as NBTTagCompound are still used in this test file, because removing the tagged cookie may leave one unused. What the tests should pin down is the return-code contract of addFood and equality of stacks across save and packet, not particular stack counts or tag contents.